The privacy-policy screen, like the rest of the app, still casts the result of each findViewById call by hand, even though that lookup is generic and infers the view type. The redundant casts add noise and lint warnings. They should go, with behaviour unchanged.

PrivacyActivity looks up its Toolbar and WebView with explicit casts, such as (Toolbar) findViewById(R.id.toolbar_web) and (WebView) findViewById(R.id.webvw_show). On the API level this project compiles against, findViewById is probably the generic form that returns T extends View. The fields toolbar and webView already have the target types, so the compiler infers the same type and the casts do nothing. I'll drop them here and keep these screens consistent with MainClass, where the same cleanup covers activity, dialog and row-view lookups.

Nothing about runtime changes. A wrong-type lookup would still fail with a ClassCastException, now at the inferred cast. The comment that the WebView must be looked up before loadPage still holds, because the order stays the same. I'm not adding casts to local variables with wider types, and I'm leaving the connectivity check alone. A test only needs to confirm that the screen still builds, shows the toolbar titled "Privacy-policy", and configures the WebView.